Unit tests in the same module cannot reach the push configuration interactor or the main loading state inside RoomPushEditViewModel, because both are private. Tests need to set up and check them directly, without going through reflection or the UI, so the view model's behaviour can be verified.

Right now RoomPushEditViewModel keeps pushConfigInteractor and mainLce private. stateLiveData is built from mainLce.mergeData(), so a test can watch the merged state but cannot drive mainLce itself or reach the interactor that was injected. Other view models such as RoomEditViewModel, RoomViewModel and PostViewModel are being opened up the same way, so this one should follow that pattern. I want to lower the visibility to internal and not make it public. Internal keeps these members hidden outside the module but lets same-module tests reach them. Adding test-only accessors or a separate hook would be extra API for no real gain.

The Hilt constructor and the construction of mainLce stay as they are, and permissionManager and context remain private. Nothing in the UI should depend on the new visibility. A test should check that pushing a state into mainLce is reflected in stateLiveData, and that the interactor the test passes in is the same instance the view model exposes.